When one-key login returns a result that fails validation (no data, or an empty token, opToken or operator), the failure is tracked and the flow falls back. But the carrier's authorization page stays open over the app. It should close in each of these failure cases, so the user isn't left on a dead screen.

In the result callback of OneKeyLoginHelper, a `when` checks the returned data. If it is null, or `token`, `opToken` or `operator` is empty, the code calls `TrackHelper.trackFailure` with the reason and then `finishOrFallback()`. Otherwise it tracks success. None of the four failure branches dismisses the SecVerify authorization page. So the carrier UI probably stays on screen while the fallback path starts behind it.

I'll call `SecVerify.finishOAuthPage()` right after `finishOrFallback()` in each of the four failure branches. That keeps the tracking and fallback order exactly as it is. I'm putting it in each branch rather than inside `finishOrFallback()` because that helper may be called from other paths where the page isn't open or shouldn't be closed. I'll check that before deciding otherwise. The success branch needs a look too, but I'm leaving it unchanged here. A test should confirm that each invalid-data case tracks the failure, triggers the fallback, and closes the authorization page.